In the parameter definitions for this ChinaPnR interface, the repayment-account string row is built with its key and Chinese label swapped. The field should be registered under the key "InDetails" with the label "还款帐户串", like every other row, so lookups and display by key work.

Every other row in this block calls fillInfoToList with the parameter key first and the Chinese description second, for example "ProId" then "项目ID". The repayment-account row breaks that pattern. It passes "还款帐户串" as the key and "InDetails" as the description. Code that finds parameters by key, or builds the request from the keys, would then look for a Chinese string and miss the real "InDetails" field, and the UI label would read in English. The fix is to swap those two arguments. The flags stay as they are: required is true and signed is false. The comment after this row says the unsigned rows follow from here, and the ordering around it stays unchanged.

I considered scanning for other swapped rows. The neighbouring rows I can see already follow the key-then-label order, but other rows in the file probably deserve a quick check. A test should assert that this interface's info list has an entry with key "InDetails" and label "还款帐户串", and no entry keyed by the Chinese text.